The map fragment for heiats holds its camera centre in a field called `sydney`, which has nothing to do with Sydney: it is the user's location or the filter location. It also has a counter called `cunt`, a crude name that embarrasses anyone who reads or reviews the code. Both names should say what the fields hold. Nothing the user sees should change. The same tidy-up can also simplify `onCreateView`, which stores the inflated view in a local variable and then returns it, with stray blank lines in between.

The fragment has two fields whose names mislead or offend. `sydney` is the first of them. It is set in `onMapReady` from `lat`/`lng` and used to move the camera at zoom 15. In `refreshMap` it is replaced with `FilterHeiat.lat`/`lng` when the filter lat is not "0", and at the end of loading it is used again to move the camera at zoom 10. So it is simply the map's current centre. The other field, `cunt`, is reset to 0 at the start of `refreshMap` and set to `i` each time an item gets a cluster marker. Its Javadoc already explains that it ends as the index of the last marked item and is not a count.

I'll rename them to `center` and `lastMarkedIndex`. I considered other options. One is to make the centre a local variable, but it is read in `refreshMap` and in the code that runs after loading, outside `onMapReady`, so it has to stay a field. Another is to drop the index field if nothing reads it, but the existing comment shows someone cared what it means, and I can't be sure nothing uses it. The smaller, safer step is to rename it only. The existing `center != null` guard in `refreshMap` keeps its meaning under the new name.

One thing I notice but will leave alone: the zoom-10 `moveCamera` at the end passes `center` without a null check. If the map exists but `onMapReady` never set the centre, that call could fail. The rename does not change that behaviour either way. It should be fixed separately, not mixed into a rename.

Since the fields are package-private, I still need to check whether any other class in the same package reads `sydney` or `cunt`. If nothing outside this file does, only this file changes. Along the way, `onCreateView` can return the result of `inflater.inflate(R.layout.map_hiat_fragment, container, false)` directly, which behaves the same.

Nothing here should change behaviour, so a test should confirm just that. After `refreshMap` with a non-"0" filter lat, the camera should centre on the filter coordinates. When loading finishes, the camera should sit at zoom 10 on that same centre. `lastMarkedIndex` should equal the index of the last heiat that got a marker, not the number of markers.